Response callbacks that page through server data, such as the found-articles list, still wrap every obj.getData() call in an explicit cast to the data type, even though the handler's generic parameter already gives that type. The clutter hides the paging logic. The callbacks should read cleanly with no change in behaviour.

FoundListArticleCallback extends JsonResponseHandler<SuperRequest<ArticleData>>, and onSuccess receives a SuperRequest<ArticleData>. So obj.getData() is already typed as ArticleData, and the ((ArticleData) obj.getData()) casts around getTotal() and getItems() do nothing except add noise. The same pattern runs through the notification, article-list, share-sale, statistics and red-packet callbacks. I'll drop the redundant casts in all of them together so the handlers read consistently. I'll keep the (Collection<?>) cast passed to AppUtils.isNotEmpty, because it may still pick an overload, and that needs a look before I touch it.

Behaviour must not change. pageSize still takes the server total. Page 0 still clears articles and toggles tipsView. Later pages still append, followed by notifyDataSetChanged. Removing a cast that matches the static type does not change null handling, so a null getData() would fail just as it does now. The build compiling is the main check. An existing paging test that covers the first-page clear and the later-page append should pass unchanged.